The UI test suites each reach for their own helper class to do the same chores. Shell tests go through ShellSession to create a golfer, log in through the service, sign in from the launcher and check for visible text. The export test goes through GolferApp, which keeps its own password constant and its own wait loop. Helpers that do the same job have drifted apart. Test authors cannot tell which one is canonical, and a fix in one does not reach the others. I want one shared place for these common test operations, used the same way in every suite.

Right now AppShellTest calls ShellSession.newGolfer, ShellSession.golferOf, ShellSession.signIn(app, email, ShellSession.PASSWORD) and ShellSession.shows. NotificationJobsTest, ShareAndUpdateNoticeTest and RankingTest do the same, and RankingTest also uses ShellSession.waitForText(app, view, text, timeout). MoreExportTest uses a separate set of helpers: GolferApp.newGolfer, GolferApp.serviceLogin(email), GolferApp.PASSWORD and golfer.waitUntil. So there are two static helper families, each with its own password constant, for the same jobs. Both create a throwaway golfer, log in at the service level, drive the launcher into the home tabs, and poll a view for text.

These operations are all tied to the running app or to the backend. AppRunner already owns the app lifecycle in these tests: next, settle, idle, printScreen, close, and DEFAULT_TIMEOUT_MS. I plan to make AppRunner the single home for them. Static utilities that do not need an app instance become statics on AppRunner: newGolfer, serviceLogin(email, password), shows, and a NEW_PASSWORD constant for the password that newGolfer gives new accounts. Operations that drive the app become instance methods: signInFromLauncher(email, password) returns the AppMainTabActivity, waitForText(view, text, timeout) polls, and until(condition) is the generic wait. Instance methods drop the `app` parameter that ShellSession.signIn and waitForText currently take, and `app` is already a field in each test class.

I could instead keep ShellSession as the canonical class and fold GolferApp's helpers into it. I won't, because MoreExportTest already reaches AppRunner through golfer.app and AppRunner.DEFAULT_TIMEOUT_MS, so AppRunner is the object every suite shares. serviceLogin always takes an explicit password, so that golferOf and the one-argument GolferApp.serviceLogin merge into one signature. That keeps callers honest about which account they use, for example when logging in as john.smith@example.com with "golf1234" from seed.json.

Some helpers are not truly duplicated, and I'm leaving them where they are: ShellSession.relaunch, ShellSession.tabHost and ShellSession.openFromOs, plus GolferApp.befriend, GolferApp.signIn and GolferApp.findWithText. MoreExportTest keeps calling GolferApp.signIn, but it must now pass AppRunner.NEW_PASSWORD. That only works if the password GolferApp.signIn expects matches the one AppRunner.newGolfer sets, which I need to confirm while wiring it up. The removed ShellSession and GolferApp members, and the golfer.waitUntil wrapper, probably go away once every caller has moved. I still need to search the rest of the test tree for remaining uses before deleting them.

On edge cases, the helpers must behave the same as before. signInFromLauncher has to return the same home activity type, because tests call setCurrentTabByTag and pushFragments on it and read its tab host. shows should still do a recursive search of the view tree, since it gets called on both decor views and list views. waitForText should still return false on timeout rather than throw, because callers wrap it in assertTrue. until needs a sensible default timeout, likely DEFAULT_TIMEOUT_MS, since MoreExportTest passes none.

The existing tests are the check. The relaunch, stale-password, badge, privacy, notification, share, ranking and export scenarios should all still pass with unchanged assertions. That pins down behaviour parity of the consolidated helpers, and especially that the new-golfer password works for both launcher sign-in and service login.